Several cast playback paths on the TV misbehave. A 4:3 video fills the whole screen at the screen's shape instead of keeping its own. An HLS stream that is still loading cannot be left with Back. It shows "media interrupted" when it merely stops, and it does not resume after the TV comes back to the front. A video or audio file that cannot be opened still tells the phone it is PLAYING. An empty new intent to the video player is not handled cleanly. Photos rotate only clockwise. All of these should behave correctly and be covered by the end-to-end cast tests.

In the video view's size calculation, any landscape video gets `screenHeight = screenWidth * devicePercent`, which is the screen's own ratio. So a 640×480 clip comes out the same shape as a 16:9 one. The portrait case in landscape orientation does the same with `screenHeight * devicePercent`. I want both branches to use the video's ratio. For landscape video, I fit it inside the screen: if the video is relatively taller than the screen, I shrink the width, otherwise the height. To test this, I build a plain `MediaPlayer`, set `videoWidth`/`videoHeight` on its Robolectric shadow through `ReflectionHelpers`, and call `changeVideoSize`. Then I check that the `player_surface` layout params satisfy 4·height == 3·width. That equality relies on integer truncation landing exactly, which depends on the test screen size, so I still need to confirm it against the configured qualifiers.

The HLS activity has several linked faults. Its listener toasts `media_interrupt` on every `STATE_IDLE`. `onStop` calls `mPlayer.stop()`, which also leads to idle, so a stream that was simply stopped looks like a failure. I'll gate the toast on `mPlayer.getPlayerError() != null`. Both `dispatchKeyEvent` and `onKeyUp` swallow every key while `isLoading`, so Back does nothing while a stream buffers. Back has to pass through. Nothing prepares the player again after `onStop`, so I'll add an `onRestart` that calls `prepare()`. `onDestroy` neither removes handler callbacks nor releases the player, so both belong there.

To test the HLS case I need a stream that stays buffering. The loopback media server will block on a `CountDownLatch` whenever it is asked for `stall.m3u8`. Teardown must count the latch down before `media.stop(0)`, or the server thread hangs. The test waits for `STATE_BUFFERING` on the ExoPlayer it reads from `mPlayer`. It drives stop and restart through the instrumentation and asserts that the player is buffering again. It then presses Back down and up, waits for destruction, and asserts that the latest toast is not the interrupt text.

The error callbacks in the video and audio activities toast and then send "PLAYING" before finishing. That contradicts what actually happens, so both should send "STOPPED". The test registers an `IOException` for the broken URL with `ShadowMediaPlayer.addException`. It expects the interrupt toast, then `145>>STOPPED`, then no activity in front. In `onNewIntent`, `getIntent().getExtras().getParcelable(...)` probably fails outright on an intent with no extras. Even with a null bean, the method goes on to `dmr_play` after `finish()`. Using `getParcelableExtra` and returning after `finish()` covers both problems. The test sends a bare `Intent` through `callActivityOnNewIntent` and waits for `isFinishing`.

For the image player, the rotate message always adds 90°. I'll let a negative `arg1` subtract 90° instead. I still need to check how the `180>>1` command and the `mangle` value reach `arg1`, because that mapping is where counter-clockwise is really decided. The existing image test will go from 270° back to 180° with `180>>1`. It will also send `236>>5` and expect a scale of 4 as the largest zoom; whether 5 is clamped or maps directly to 4 needs checking in the zoom handling. I'll also slip a missing `gone.jpg` between the two pictures so that a 404 in the list does not stop the rest from loading.

Alongside this, the home-screen test extracts its QR decoding into a helper so it can check that the code is rebuilt with the new address after the Ethernet connection drops.